Some of the code imports types from `j$.time` and from unclear helper classes such as `collections.CollectionsUtils` and `comparisons.CoroutineScopes`. The name `CoroutineScopes` gives no hint that it builds a comparator. These imports should point at the standard `java.time` and Kotlin stdlib equivalents, so the sources read plainly and compile against real library types.

In the interval helper, the list filtering ends by sorting with `CollectionsUtils.sortedWith`. The comparator comes from `CoroutineScopes.compareBy`, built from three selectors in this order: `overdueToDueDescending`, `dueDateAscending`, then `missedToDueAscending`. The class also imports `Instant` from `j$.time`. These helper names are unclear, and `CoroutineScopes` misstates what it does. The same pattern of odd imports turns up across the model classes and the form/mapper code, which are being moved to `java.time.Instant` and `kotlin.collections.CollectionsKt` in the same pass.

I'll switch `Instant` to `java.time`. I'll route the sort through `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy`, keeping the filtered list and the three lambdas unchanged and in the same order. I'm not rewriting the sort by hand, because the stdlib calls express exactly the multi-key ordering already intended. The tie-breaking order matters, so a test should pin it down. It should use intervals that tie on the first key and on the second key, and check that the result comes back sorted by those three keys in that order.